The report and manage screens choose their device selector variant through getDeviceSelectorType(), which returns bare integers such as 2, 3 and 4. Nobody can tell from these numbers which selector a screen gets. The comments next to them only repeat that the meaning lives elsewhere. The selector type on each screen should be readable and tied to one definition in the selector fragment code, with no change in behaviour.

Today ReportSensorAverageActivity overrides getDeviceSelectorType() to return 3, and its comment says only that the value picks a variant in the base class. ReportOdoActivity and ReportRecordActivity also return 3. ReportBaseActivity and many report screens and pager fragments return 2. ManageBasePagerFragmentActivity returns 4. The fragment that reads these values presumably branches on them, so the meaning is spread across magic numbers.

I'll use named constants on BaseDeviceSelectorFragment, since that fragment owns the variants. I'll map 2 to SELECTORTYPE_REPORT, 3 to SELECTORTYPE_REPORT_NO_PAGER and 4 to SELECTORTYPE_SIMPLE. This needs the import in every caller. An enum would be clearer, but it would change the int signature across every override and consumer. Constants keep the int contract, so each constant must equal the literal it replaces. Any other literal users, and the switch in the fragment itself, still need a look. A test should confirm each screen's returned type is unchanged.